The network interceptor layer is typed against graphql.scalars request and response types, not Apollo's. So the chain cannot carry real Apollo operations to the network service. Retype the interceptor chain to carry Apollo requests and responses end to end, keeping the per-operation result type.

InterceptorChain.proceed is generic over D bounded by RequestTypes.RequestParams. It takes an ApiRequest<D> and returns a Flow<ApiResponse<D>>, all from graphql.scalars. RequestInterceptor, RealInterceptorChain, TransportInterceptor, NetworkService.send, RequestMessage and RequestEnvelope share that vocabulary. Changing only one of them would leave the others mismatched and fail to compile. So I move every one of them to ApolloRequest<D>, ApolloResponse<D> and D : Operation.Data together. The generic shape and the Flow return stay as they are, so callers keep the same type relationship between request and response.

In TransportInterceptor I replace the check on request.params being Query2 with a check on request.operation being Query<*>. Other operations still hit error("") eagerly, before any flow exists. A test should pin down three things. A Query reaches the NetworkService mock. A non-Query operation throws IllegalStateException at intercept time. Calling proceed past the last interceptor fails the check.